Two bugs in BaseActivity's navigation. Fragments already added are never found again by their tag, so a new instance is created every time. Pressing back when no back-press listener is registered crashes the app. Fragments should be reused, and back should fall through to normal activity handling.

findOrCreateFragment looks up a fragment by `clz.javaClass.simpleName`. Since `clz` is a `Class`, `javaClass` returns `Class` itself, so the tag is always "Class". It never matches the tag a fragment would be added under, probably its own simple name, so the lookup misses and a new instance comes from `newInstance()` each time. Using `clz.simpleName` makes the lookup key the fragment's class name. I still need to check that the code adding fragments tags them with that same name, or reuse still won't happen.

In onBackPressed, `backPressListener?.onBackPressed() as Boolean` casts null to a non-null Boolean when no listener is set, which throws. An elvis default of true fixes this: with no listener, the activity handles back itself. A test should check that a second navigation to the same fragment class returns the existing instance, and that back with no listener calls through to super without crashing.